The book city fragment's view binding calls helpers named `Utils.a` and `ContextCompat.c`. These short names are unclear and probably don't resolve against the view-binding and support libraries the project builds with. Binding the magic indicator, pager, classify and search views and reading the indicator colours should compile and read as ordinary library calls. Then the book city screen builds and its fields are populated reliably.

The `BookCityFragment_ViewBinding` constructor looks up four views through `Utils.a`, passing the source view, an id, a "field '…'" description and the expected class. It then reads two colours through `ContextCompat.c`. The argument shapes match the public `Utils.findRequiredViewAsType(View, int, String, Class)` and `ContextCompat.getColor(Context, int)`, so I'm calling those directly with the same arguments. I'm not writing local shims named `a` and `c`, because that would keep unclear names around and hide what the binding actually does. The string-array lookup for `bookCityTitle` through `getResources()` stays as it is.

Keeping the arguments identical matters. `findRequiredViewAsType` uses the description string in its failure message when a view is missing or has the wrong type, so the ids, descriptions and classes must be unchanged. The same pattern shows up elsewhere: `TopicFragment_ViewBinding` and the colour lookup in `PageListTypeProvider.bindStatsTag` need the same treatment. Other bindings and adapters probably do too and still need a search. A test should inflate the book city layout, bind it, and check that `magicIndicator`, `viewPager`, `mClassify` and `search` are non-null and of the right types. It should also check that both indicator colour fields equal the resolved colour resources.